Logging across the app is split between several look-alike AppLog helpers that live in different packages, and files import whichever one they happen to reach. Each has a single catch-all log method with no notion of level, and there is no one place to silence logging for release builds. Download URLs, share addresses, keys and database paths are written out freely. We want one shared logging helper that every screen, database class and model uses, with separate debug, info and error levels, that can be switched off centrally so release builds stay quiet.

Right now the fragment imports AppLog from app.log, the database importer from app.common.util.log, the local-database fragment from lib.core.utils.log, a tiku model from lib.common.util.log, and the database manager from app.log again. Every call site uses one method, log(String), for everything: download results, the QQ key and share address returned by requests 1033 and 1034, database paths, xls parsing progress and failure notes like "获取 db 出错". Since the helpers are separate classes, there is no single switch, and no way to tell a progress message from a failure in logcat.

The underlying need is one helper with levels and an on/off state. I'll put a single AppLog class in app.util wrapping android.util.Log under one tag, with debug, info and error methods, plus enableLogging and disableLogging that flip a static flag. The flag starts enabled, and the intent is for the application class to leave it on only for debuggable builds; I still need to check how AnguiApp sets that up and make sure the switch happens early enough that messages logged at startup respect it. Each method passes the message through String.valueOf, so a null message prints "null" and does not throw inside Log.

I could instead keep one of the existing helpers and point everyone at it, but their package names are scattered across app and lib namespaces, and they all offer only log(), so adding levels to any of them would still need every call site touched. A fresh class in a neutral package makes the move explicit. For the calls themselves I map every existing log() to debug rather than sorting some to error. That keeps this a mechanical move with unchanged verbosity; messages like the "出错" ones can be promoted to error later on their own.

Beyond the files in front of me, every other importer of the old helpers has to be repointed, or the build will break once those classes go away. I need to search the whole project for imports of app.log.AppLog, app.common.util.log.AppLog, lib.core.utils.log.AppLog and lib.common.util.log.AppLog, and for any remaining .log( calls on AppLog. Whether the old classes are deleted or left behind also needs a look, since some may live in library modules that other code still depends on. The DatabaseImporter reads list.get(0) right after logging the size. Nothing in this move changes that.

A test should pin down that debug, info and error each write under the single tag at the matching priority when enabled, that nothing is written after disableLogging, and that enableLogging restores output. It should also check that a null message does not throw. Beyond that, a clean compile with no references to the old packages is the real check that the consolidation is complete.